When a business-load page comes back with chat records but no task list at all, the job data service breaks off instead of finishing. The chats on that page should still be saved, and the load for that business should complete normally instead of hanging or failing.

Once a page is stored, BusinessJobDataService decides whether to fetch more or stop. It does this by reading allTableData.listJobs.size() in two places: the loadJobs() condition and the argument passed to broadcastCompletion. Both places guard against allTableData being null but not against listJobs being null. A response that carries only tPri_SyleDor rows therefore probably leaves listJobs null, and the size call throws. That cuts the sync off before broadcastCompletion and finishSync run. My plan is to treat a missing list the way a short page is treated. So I won't loop into loadJobs() when listJobs is null. Completion will report a short page, which removes the business-load row, and then finishSync runs. I prefer this to defaulting listJobs to an empty list in the parser, because I haven't checked what else reads that field.

The test serves a jobs_v4 reply that has one chat and no jobs, loads "group-4", and waits until completion is broadcast. It then checks that syleDorDao returns the chat's text, "On my way". This pins down both outcomes: the load ends, and the chat data is persisted.